The screen-scaling code in DungeonMaster has redundant float casts. They appear in the ads safe-zone sizing for fPercentHeightForAds, fAdsSafeZoneY and fAdsSafeZoneX, and in fGetScreenScaleFactor. Each expression already has a float operand on one side, so the extra casts add noise and make the arithmetic harder to read. Static analysis probably flags them as well. The goal is to remove this clutter without changing any computed value. It is part of a wider tidy-up of redundant casts and no-op arithmetic across the game's sources.

In the two ads safe-zone blocks, fPercentHeightForAds is computed as 50.0f divided by (float)nScreenHeight. The numerator is already a float literal, so Java's binary numeric promotion converts nScreenHeight on its own and the cast does nothing. The same holds for (float)864 multiplied by fPercentHeightForAds, which is a float, and for (float)fAdsSafeZoneY multiplied by .675f. Removing these casts leaves every value bit-for-bit the same, and Math.round still receives a float and returns an int as before.

fGetScreenScaleFactor needs more care. It divides nScreenWidth by GAMEWORLD_X, and probably both are integers. The cast on the left operand is what forces float division. If I dropped that one, integer division would truncate the scale factor and break rendering. So I keep (float)nScreenWidth and remove only the cast on GAMEWORLD_X, which gets promoted anyway. The same reasoning applies to the Cursor ratio computations. There, (float)nDifferenceY / nDifferenceX stays float, and the dividend cast has to stay.

The simpler option would be to strip every cast in sight, but that risks turning a float division into an integer one. I am only removing a cast when the other operand is already a float. The companion edits in Cursor, GameBoard and NineSquids also drop other redundant casts and a no-op Math.floor, no-op additions of zero, a duplicated block of color assignments and an unused GlyphLayout allocation. There is no behavioural change to test. Useful checks are fGetScreenScaleFactor returning a fractional value when nScreenWidth is not a multiple of GAMEWORLD_X, and the safe-zone values staying the same for a sample screen height.